Today the login networking layer can bind another app's account (WeChat and similar) and log in with one. It cannot do three things. It cannot add a phone number to an account created by a third-party login. It cannot list which other-app accounts are bound to the logged-in user. It cannot unbind one of them. The quick-bind screen and the WeChat account handling need these calls. The phone step must accept either an SMS code or the carrier's one-tap token. When the number is new, the server answers "need_profile", and the user must be sent on to complete a profile.

The Retrofit service interface in this class already has `bindThirdAccount` posting type and code to the third_bind endpoint, plus a third_login call. It has nothing for the server's third_phone, third_binds and third_unbind endpoints. The new quick-bind presenter calls a phone-binding method with a union id, an account token, a mobile, a verification code and a carrier token. The WeChat action calls an unbind followed by a reload of the bound list. I need to supply those entry points.

For the service interface, I add a form-encoded POST for third_phone that carries all five fields and returns a `Model<LoginBean>`, because a successful bind logs the user in. I add a GET for third_binds returning a list of `ThirdBindBean`. I add a POST for third_unbind with the type, returning an `UnBindThirdBean`. For the public static wrappers I follow the pattern the class already seems to use: pass the call through `unwrap(..., false)`. That gives each one the same scheduling and error mapping as its neighbours, instead of subscribing or unwrapping by hand. I don't fully know what the boolean flag means, so I keep the same value the surrounding methods use.

The phone bind has two modes that share one endpoint. In the SMS mode the carrier token is null. In the one-tap mode the mobile and code are null. The presenter relies on Retrofit leaving out null `@Field` values, which I believe it does, so one method covers both and the server tells them apart. The "need_profile" outcome arrives as a service error, not a success. The presenter checks the result code on `NServiceException`, so unwrap must keep that error intact rather than turn it into a generic failure. I should look at what unwrap does with service errors to confirm this. I also need to add the imports for the two new bean classes.

Tests should check three things. First, the phone bind sends only the fields given in each mode. Second, a need_profile response reaches the subscriber as a service exception whose result code is still readable. Third, unbind followed by the list fetch delivers the beans through the wrappers on the main thread.